Some local names in the graph code are cryptic: `niptr` and `egr` in AbstractGraph's split logic, `ikl`, `icmt` and `ores` in RVertexArray, and `uc` in Cloner. Readers can't tell from the name what each one holds. I'd like these renamed to say what they are, with no change in behaviour, so the splitting and copying code is easier to follow and review.

In the split method of AbstractGraph, the duplication loop takes a vertex from `cfathers` and pairs it with one from `fathers`. The first is named `niptr` and the second `icopy`, though both are per-color copies. I'll call the first `ncopy` to match `icopy`. Further on, the set `egr` collects edges whose far end has a different single color from the vertex being walked. These edges are gathered first and only removed after the walk, so no edge list changes while it is being iterated. `crossEdges` says what the set holds.

This is a pure rename. Each variable is local, so every use sits inside the same method. The gather-then-remove order stays as it is, and so do the `colv != i` test and the `addEdge` plus `copy` calls. I'll give the same treatment to the RVertexArray locals and parameter and to Cloner's `uc` flag, whose javadoc has to be updated with it. No new test is needed beyond the existing split and clone tests still passing. A compile catches any use I miss.